The downloads servlet serves any file the `ruta` parameter names, even outside the folder configured as `rutaHadoop`. Requests for paths outside that folder, including ones that climb out with "..", should be refused with 403. Files inside the folder should download as before.

Today `SvrFindFile` sets `fs.default.name` to `rutaBase` and then builds `new Path(ruta)` straight from the request. An absolute path, or one with "..", therefore reaches anywhere the filesystem allows. The base only supplies the scheme and authority. It does not act as a boundary. I want to qualify the requested path with `fs.makeQualified`. Hadoop's `Path` probably collapses ".." segments when it does this, which I still need to confirm. I then compare its URI path against the URI path of `rutaBase + "/"`, and answer `SC_FORBIDDEN` before any headers or content are written. I compare with `java.nio.file.Paths.startsWith` rather than a plain string prefix. It matches whole path components, so a sibling such as "/tmp2" is not accepted under "/tmp".

The test fixture binds `rutaHadoop` to "file:///". That makes the whole disk the allowed folder, so no request could ever be refused. I'll point it at `java.io.tmpdir`, which probably also holds the file the existing download test creates. That test should still get 200 with its content. A request for "/etc/hostname" should get 403.